The login screen no longer builds against the rest of the project. It calls the fragment manager, the QR scanner, GCM and Google Play Services through short, unclear method names. It refers to a logger and to upload-service constants under names that don't match what those classes provide.

There are also two visible bugs. The "invalid user ID" dialog shows its title and message swapped. On devices where the app lacks phone-state permission, reading the phone number or device id crashes login instead of falling back to a generated id.

The screen should compile, behave as before, and be testable.

Today this activity reaches its collaborators through names I can't trust. It calls `fm.a()`, `fm.a("dialog")`, `transaction.a(prev)`, `transaction.b()`, `result.a()`, `GCMRegistrar.a(this)` and `GooglePlayServicesUtil.a/b`. The intent of each call is clear from the surrounding comments and how the results are used: begin a transaction, find the "dialog" fragment, remove it, commit, get the scan contents, and so on. So I'll write them as `beginTransaction`, `findFragmentByTag`, `remove`, `commit`, `initiateScan`, `getContents`, `onDestroy`, `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`.

Logging goes through `DiagnosticsLog.DbLogger`, while other screens such as the camera activity import `com.lanralor.mobile.util.DbLogger` directly. I'll import that class and call it the same way everywhere here. The upload-service keys need the same treatment. `EXTRA_STATUS_REQUEST`, `ACTION_START_UPLOADS`, `EXTRA_PENDING_UPLOADS` and `EXTRA_SERVICE_STATE` become `uploaderStatusAction`, `checkUploadsAction`, `pendingCountAction` and `pauseAction`. I should still confirm in `UploadService` that those fields exist and carry the values the service actually broadcasts and reads. Otherwise the status text will quietly stop updating.

The dialog logic itself stays as it is. `showLoginDialog` still records `pendingDialogType` first. It removes any previous "dialog" fragment and falls back to `removeDialogOnResume` when the state is already saved. `dismissLoginDialog` keeps the same deferral.

Case 7 passes "User ID Error" where the message belongs and the long text where the title belongs. I'll swap them so the call matches the (type, message, title, listener) order the other cases appear to use. I should check `MessageDialogFragment.newInstance` to be sure of that order.

The `ValidateTask` call gets an explicit `String[]`, which is what the varargs call compiles to anyway. I'm making this explicit so the argument types are unambiguous.

The device-id block calls `getLine1Number()` and `getDeviceId()` unguarded. Without phone permission those throw `SecurityException` and take down login on first start. Wrapping both reads in a try and leaving `deviceUid` null on failure is enough. The existing `TextUtils.isEmpty(deviceUid)` check already turns null into an "android-" plus UUID id, so the fallback rule stays in one place. I'm not adding a permission check up front, because the empty-result path already exists and a catch covers both calls. A number that comes back empty still falls through to the device id, as it does now.

`showLoginDialog`, `commitWithRetry` and `returnToHome` lose `private` and become package-private. That lets a test in the same package drive them without reflection, and nothing outside the package gains access.

`commitWithRetry` keeps its loop exactly: it stops at the first successful commit, makes at most five attempts (0 to 4), and logs once per failure. A test should pin that down with an editor whose `commit()` always returns false: five attempts and five "LoginActivity: commit() failure" log lines. An editor that succeeds on the second try should give one line.

A second test should make the telephony calls throw `SecurityException` and assert that the stored `device_uid` starts with "android-".

A third test should call `showLoginDialog(7)` and check that the dialog's title is "User ID Error" and its message is the invalid-ID text.

Finally, the upload-status receiver should map a pending count of 0, 1 and 3 to "No Uploads Pending", "1 Upload Pending" and "3 Uploads Pending".